The notification tests for the main screen miss two things. A music-album notification is only checked for landing on the music albums screen, so a notification for album "1" would pass even if the app ignored the id and showed a default album. There is also no check for what happens when a notification is tapped after the user has signed out. In that case the main screen should close and nothing should open, and in particular the live radio must not start playing. Both behaviours should be covered by tests so a regression is caught.

Right now the mixed-notification test sends a MUSIC_ALBUM notification with id "1" and only waits until `shown(main)` is a `MusicAlbumsFragment`. That proves the fragment type but not that the id reached it. If the first album is what the screen shows by default, the test cannot tell a correct deep link from one that drops the id. I'll switch the id to "2" and also wait until the `R.id.music_album_title` view reads "Second Wind". That album title probably comes from the test fixtures, and I still need to check that it belongs to album 2 there. I'm using `waitFor` instead of a bare assert because the title likely fills in asynchronously after the fragment appears.

The second gap is the signed-out case. In the new test I first call `signIn` with a free account and then `UserManager.resetUser`, so the state matches a real sign-out rather than a user who never signed in. I then build `MainActivity` straight from a LIVE notification intent. I chose LIVE on purpose because it is the content type that would start playback, through `RadioPlaybackService`, without needing any screen. After `idle()` the activity should be finishing. Whether `MainActivity` already checks for a signed-in user on a notification intent still needs a look. If it doesn't, this test will fail and show that gap.

For the radio check, asserting on a single `getNextStartedService()` would be fragile, because other services may start during setup. So I loop over every started service and assert that none of them has the component of `RadioPlaybackService`, comparing by `ComponentName`. If no service starts at all, the loop passes, and that is correct: opening nothing is the expected result. The test name and its doc comment say that nothing opens, with the radio as the specific case that matters for LIVE.

For this I need `ComponentName`, `TextView`, `R`, `UserManager`, `RadioPlaybackService`, `assertNotEquals` and `assertTrue` imported. Nothing outside the test file has to change for the assertions themselves. The tests pin down two things: the music album id is honoured, and a signed-out notification tap closes the main screen without starting radio playback.